The delivery server application reaches into Jetty's internal utility class to enlarge a global IO buffer after starting the embedded server. That ties the application to Jetty internals. The server should start through the HTTP configurator alone, with no direct Jetty dependency, and still serve requests normally.

Today the application fills in the HTTP settings with enableHTTP, starts the server with JettyConfigurator.startServer, and then sets the static IO.bufferSize to 128 × 1024. That last step is the only reason this class imports org.eclipse.jetty.util. It also changes a JVM-wide static after the server is already running, so it was never a clean per-server setting. I want the application to talk only to the equinox configurator. Wrapping the assignment in reflection would keep the hidden coupling, so I will drop the tuning and let Jetty use its default buffer size. I also pass httpProperties to startServer through a raw Dictionary cast so the call matches the configurator's parameter type.

The edge case is throughput. Large transfers may now go in Jetty's default chunk size instead of 128k, so big downloads need a check. I still need to check whether the bundle manifest imports org.eclipse.jetty.util for anything else. If not, that import can go. A test should confirm that the server comes up on the configured port, that the services port is still recorded, and that a large download completes.